The DTH plan tabs need to show their own plan lists. Right now ViewPlanFragment always requests mobile_plans, so any DTH tab built on this screen would show mobile plans instead of its own. Each DTH tab should fetch its own list through the same screen, without repeating the whole request and display code for every tab.

ViewPlanFragment builds a StringRequest to operatorCheckLinkReal. It hardcodes "mobile_plans" both as the req_type param and as the tag passed to addToRequestQueue. The response handling does not depend on the plan type: on "success", "message" holds the plan array, and otherwise it is the toast text. The request type is therefore the only thing a DTH tab would need to vary. I'll add an overridable protected reqType() that returns "mobile_plans" and use it in both places. DTH subclasses then override only that. The same approach is being applied to FullTTFragment through planName() for the 3G and 2G tabs. Copying the fragment per tab, or passing the type in a Bundle, would repeat code or add setup that every tab would need.

The DTH subclasses still need to be written. Since the queue tag now follows reqType(), cancelling by tag is per tab, so any existing cancel code that uses the literal "mobile_plans" probably needs a look. A test should pin that the default params still carry req_type "mobile_plans" and that an override sends its own value.